Users need to lay an audio track taken from a file or content uri over a video, and that track must survive being parcelled. Today an audio source can only be made from a video, and its uri cannot be read back, so such assets cannot be stored or restored.

Today AudioSource has a private constructor that takes a nullable Uri and keeps it in a private property. Its companion offers only create(videoSource), which passes videoSource.uri. An asset that holds an audio track from some arbitrary file therefore cannot build its source, and when it writes itself to a Parcel it cannot get at the uri to write. I make the uri a public val, which exposes it read-only, and add a create(uri: Uri?) overload marked @JvmStatic so Java callers see it too. The constructor stays private, so instances still come only from the factories. A null uri is allowed: the doc states the source then has no audio, in line with what a video without a uri gives.

The new AudioTrackAsset writes audioSource.uri in writeToParcel and rebuilds its source with AudioSource.create(uri). A test should parcel such an asset and check that the uri comes back unchanged, including when it is null.